The rewarded-ad listener in the server-selection flow is hard to read. It passes a bare -1 as the activity result and only explains it in a comment. The failure callback's parameter is named just "i". The goal is self-describing code with unchanged behaviour, so future maintainers don't misread the result or the error value.

When the reward is earned, the listener packs the chosen country into a Bundle as Gson JSON under "Country_data". It attaches that to an intent under "Bundle", calls activity.setResult(-1, intent) and finishes. Only a comment says -1 means RESULT_OK, and that comment can drift from the code. I'll use the Activity.RESULT_OK constant, which needs the android.app.Activity import, and drop the comment. The value is the same, so whatever reads the result still sees the same code and extras.

The failure callback w0 takes an int named i. I'll rename it errorCode so the signature says what it carries. It is still ignored; the method only shows the "onRewardedVideoAdFailedToLoad" toast. The method name w0 is unclear, but it has to match the overridden interface method, so I leave it. Renaming the parameter doesn't affect the override or any callers. A test should check that after a reward the activity finishes with RESULT_OK and the same bundled country JSON.